The generated binding implementations call setter helpers from a mix of packages: an unclear `e.n.k.j0`, several differently named `TextViewBinder` classes, and nested `TextViewBinder` calls. This makes the binding code hard to read and maintain. Every binding should route background, text and image updates through one consistent, readable set of helpers.

In this odds item binding, the background drawable is applied with `j0.a(rootLayout, rootLayoutBackground)`, whose purpose is unclear from the name alone. The option name goes through `com.pelnolor.ddsports.util.binding.TextViewBinder.bindValue`. Sibling bindings use still other variants, such as `TextViewBinder.setText`, `ViewBackgroundBinder.setBackground` and `TextBindingAdapters.TextViewBinder.bind`. So one job has several names. I want one shared class, `app.util2.TextBindingAdapters`, that delegates text to `TextViewBindingAdapter.setText` and images to Glide.

Here I call `ViewBindingAdapter.setBackground` directly. The comment near the dirty-flag check already explains that the drawable is not set with a plain `setBackground`. I rewrite that comment to name the real adapter. I probably should confirm that `j0.a` behaved the same way, including for a null drawable, since `rootLayoutBackground` is reset to null in one branch. The `0x3L` dirty-flag guard stays as it is. Every other binding that uses the old helpers needs the same switch. A test should check that the background and the option text update when the OptionBean changes, and that null values are tolerated.